Two push notification cases fail today. When a push arrives with no web URL and the user taps its picture in the push dialog, the app tries to open a view intent for an empty address, and no app can handle that. When a push arrives while no task is running at all, the listener reads the first running task and fails. Both cases should work quietly. The empty link should open nothing, though the award-click state is still recorded. With no task present, the push should post a notification as usual. Tests should cover both cases.

In PushNotifDialog, the click handler on the push image builds an ACTION_VIEW intent with the BROWSABLE category from the url captured in setUI. It then always calls startActivity, even when that url is empty. I'll guard only the startActivity call on a non-empty url. The intent is still built either way, which does no harm. The award-click flag is set elsewhere in that handler, probably, so it should stay true. In MyGcmListenerService, the check for whether this app is in front calls taskList.get(0) with no size check. Adding an isEmpty guard makes "no tasks" mean "not in front", so the notification path runs. That is the behaviour we want, and it matches the existing another-app-on-top case.

In PushJobTest I'm extending the award test. It pushes with an empty url and opens the dialog, then resets the award flag and turns on checkActivities(true), so that starting an activity with no handler would fail the test. It taps imgPush and asserts that nothing was started and that the flag is true again. I'm also renaming the another-app-on-top test to cover the no-task case. That case comes first, before putOnTop, and asserts that notification 1 carries "No task running". The NotificationManager lookup moves up so both halves can share it. The later part of that test expects notification 1 to hold the newer text, which assumes the same id gets reused.